The driver-side list holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic these casts are redundant. They add noise and lint warnings, and they make the view lookup blocks harder to read. Please clean them up across the holders, including the receipt list holder, with no change to behaviour.

In DriversReceiptListHolder.onFindViews, each of the eleven fields is assigned from itemView.findViewById with a hand-written cast. That covers the ImageView fields (itemHomeImgTime, twoPhone), the TextView fields (tvTime, tvDesc, tvDesc2, orderListGoArea, orderListToArea, twoPrice, sendPhone) and the Button fields (btnJd, btnDd). findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. Dropping them lets inference handle the type. The runtime check is kept: an ID bound to the wrong widget type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I keep the field declarations and the view IDs exactly as they are.

I could annotate the casts or suppress the warning, but both keep the noise in place. Moving to view binding would be a much larger change than this cleanup calls for. The same mechanical edit belongs in the sibling holders: DriversCompletedListHolder, ItemViewHolder, DisplayHolder, HeaderViewHolder and HeaderViewHolderLv, including their popup lookups. That keeps the codebase consistent. One edge case is a plain local expression where the target type can't be inferred, so a cast is still needed there. These holders only assign to typed fields, so that case does not arise. No new test is needed beyond confirming the project compiles and each list still binds its views as before.